The edit-channel view model no longer fits the goods-manage module. It still depends on outside types for its repository, its result wrapper and its channel result. It also overrides a permission hook with the wrong name. I want it to use the module's own repository and request-state types and the base class's load hook, like the other edit pages. Once permission is granted, the product detail for the given smuId should load.

Today `EditChannelActivityVm` builds a `MediaCategoryState` lazily and types its two `MediatorLiveData` fields as `Resource<DetailInfo>` and `Resource<HandleOrderResult>`. It overrides `onPermissionChanged` and hooks the detail call in through `addLiveDataSource`. Those imports come from bare packages that are not part of this module, and the override name probably does not match what `MvvmBasePermissionViewModel` declares. The sibling edit view models are being moved to `YstGmgRepo`, `RequestState`, a `loadData(isGranted)` override and `fillUp`. I'll do the same here. Keeping the old hook name would leave this class overriding nothing, or diverging from its siblings, so I am aligning with the base class rather than adding an adapter.

The behaviour should stay narrow. Only `detailLiveData` gets fed, and only when `isGranted` is true. `channelLiveData` and `contentViewLiveData` stay unset, and the lazy repo is not built on a denial. The smuId passed to `getDetailInfo` is the constructor value. The channel result becomes `RequestState<JSONObject>`, so the activity observing these fields probably needs its types updated too, and that still needs a look.

A test should check two things. With permission granted, `detailLiveData` receives the state from `getDetailInfo(smuId)`. With permission denied, it receives nothing.